Audio in the recorded-file playback screen can go silent for good. The player holds each PCM frame back until the shown video reaches that frame's second. When the audio's second is far ahead of the video's, for example after a timestamp jump, the sound never comes back. Small gaps should still be waited out to keep lip sync, but a frame that is far ahead should simply play.

The playback should also take the phone's audio output, so other apps' sound does not play over it. To start the player, the screen should hand `FileService` its Context. The per-frame progress callback into the screen is no longer wanted.

Today the play loop in `AudioPlayer` takes a frame from the `CustomBuffer` and sleeps in 10 ms steps while Stop is set or no frame is available. It also waits whenever videoSec is above zero and the frame's head.sec is greater than videoSec. That last condition has no upper bound, and that is the cause. If the audio timestamps run well ahead of what `setSectongbu` reports, the thread keeps the frame and spins forever. Nothing after it is written to the track, so the sound stays silent.

I will compute how far ahead the frame is: zero when there is no frame, no head, or videoSec is not above zero, otherwise head.sec minus videoSec. The thread waits only when that gap is above zero and at most a fixed MAX_AHEAD_SEC of 10. A frame exactly 10 seconds ahead still waits; one 11 seconds ahead plays at once. Frames behind the video, or with no head, play straight away as they do now. Stop still pauses, and a missing frame still sleeps.

I prefer a bounded wait to dropping the sync entirely, because sync is the point of `setSectongbu`. I also prefer it to discarding far-ahead frames, since that would lose audio the user probably wants to hear.

`FileService` changes its meaning. Instead of storing a `getCountBack` that is told the remaining buffer size and the frame's second after every write, it takes a Context. It then asks the `AudioManager` for transient audio focus on the music stream. With that, the countBack field, the per-frame callbacks and the reset in `ClearAudioPlayer` all go, along with the `com.tutk.IOTC.getCountBack` import. Every caller of `FileService` must now pass a Context. Any screen that relied on `countback` or `TimeTickback` for its progress display still needs a look to see what should drive it now.

A test should pin down these cases:
- A frame 1 to 10 seconds ahead of videoSec is held.
- A frame 11 seconds ahead is written immediately.
- A frame with a null head, or with videoSec at zero, is written.
- Setting Stop keeps frames in the buffer until it is cleared.